On the e-mail screen, the list state's action is wired to the send action, so pressing it in an error state tries to send instead of loading the e-mails again. The compose slot also shows nothing. Retry should reload the e-mails. The compose area should show its fields and a send button, so users can write and send mail.

In ScreenLambda4 (kind 3), the content lambda reads selection.onSend and passes it to ComposableHelpersKt.StateDisplay as the state's action. This was fine while EmailActions only carried onSend. Now EmailActions splits that into onRetry, which loads the list again, and onSend, which belongs to the compose slot along with the per-field callbacks. StateDisplay's action means "try loading again", so it has to take onRetry. Here I only swap the field that is read and update the comment. The remember/changed logic over enabled, form and selection stays as it is, because the handler still depends on those same three.

Other things change alongside this. The EmailActions constructor now takes six arguments, so whatever builds it needs a look. SlotCallback renders the four fields and a send button. The recipient field is flagged when form.invalidTo is set, and the button is disabled while form.sending runs. A test should check that StateDisplay's action calls onRetry and never onSend.